When the radio screen reconnects to the audio service, it starts its launch autoplay even if the service is already playing, or is paused on this same playlist. Reopening the screen then restarts or interrupts what the user is listening to. Autoplay should only begin when nothing useful is already in progress.

In the service-connected callback, Radio242289 checks autoPlayTrackIndex first and calls playTrack with it. Otherwise it checks autoPlayPending and calls playTrack(0). Both flags are then cleared so the request runs once. Nothing looks at the service's current state, so a rebind while audio is playing, or paused on the same playlist, restarts playback. I'll compute one condition: the service isStopped(), or it isPaused() and the activity's playlist does not match audioService.getPlaylist(). playTrack runs only when that holds.

The flags must still be cleared when playback is skipped. If they weren't, a later rebind after the user stops playback would suddenly start playing. The sibling Radio activities need the same guard, and Radio242300 guards only its explicit-index branch. A test should cover three cases: a stopped service autoplays, a playing or same-playlist paused service is left alone, and a paused service holding a different playlist autoplays.